The tag post list still renders through an older list view with its own filter header. It behaves differently from the compose page list that other screens probably already use, and it shows nothing useful when a tag has no posts. The post list should use that compose page list while keeping its behaviour: a filter button in the screen itself, tapping a post opens its full view, scrolling to the end of a page loads the next one, and a tag with no posts shows "Nothing here yet". The posts tests must keep covering all of this on the new list.

Today the post list tests reach straight into a RecyclerView. `rows` takes child 1 of the first child of `contentList`. `titles` waits on the paging adapter's `itemCount` and reads `snapshot()` titles. The filter test clicks child 0 of the rows' parent, which is the filter header the old list draws. The paging test calls `scrollToPosition(18)` and expects 24 items, the last titled "Thank you for 10k orders". Once `contentList` becomes an `AMSPageListComposeView`, there is no RecyclerView, adapter or header child left, so every one of these helpers stops working.

The file already reads compose content in one place. `composeTexts` walks the semantics tree of the tags fragment's `custView` and calls `measureAndLayoutForTest` first, because Robolectric never draws and the lazy list would otherwise stay unmeasured. I plan to generalise it rather than write something parallel. A `nodes(view)` function will return every unmerged semantics node under any ViewGroup's root. `composeTexts(view)` will flatten their `Text` values, and `texts(f)` will apply that to `contentList.composeView`. The tags test then passes `one.binding.custView` explicitly. For interaction, a small `act` helper will find the first node carrying a given accessibility action key and return its action. Using `OnClick` this way relies on the first clickable node being the first row. That holds only while nothing clickable, such as a header, sits above the rows in the compose tree, so I'll note that assumption in a doc comment.

A lazy list only composes what is visible, so I can no longer count items. The click test will wait until the first five texts equal the known first five Events titles. The filter test will wait until the texts are exactly the three filtered titles. That exact equality implies each row exposes only its title as text, and I should confirm this against the row composable. Opening the filter now goes through `btnFilter`, which the fragment wires to open `FilterFragment` itself now that the list no longer reports a filter click.

Paging becomes a bounds check through `ScrollToIndex`. Scrolling to index 18, the last of the first page's 19 rows, should trigger the next load, and I'll wait for "Winter warmers" to appear. Index 23 must then be accepted and 24 must throw `IllegalArgumentException`. That pins the total at 24 without needing an adapter count. I'm relying on the lazy list's scroll action to reject out-of-range indices, which is probably how it behaves.

The new empty state needs its own test. Opening a `PostListFragment` with a `tagId` of "99", which presumably matches no posts in the test data, should show exactly "Nothing here yet" as the only text.

Outside the tests, the fragment moves from `PostListListener` to `PageEventListener`. `onPostClicked` becomes `onItemClicked(PageListItem)`, which still looks the post up by id. `onFilterClicked` goes away. The new `onPageLoaded` and `onPageLoadError` callbacks stay empty, and `reload` calls `contentList.refresh()`. Applying a filter calls `contentList.refresh()` instead of `adapter.refresh()`. The layout and binding gain `btn_filter`. I'll replace the semantics imports with a wildcard plus `ScrollToIndex`, and drop the RecyclerView import.